The Robolectric test driver for MainActivity can only tap, run frames and grab the screen, so end-to-end tests of a run have no reliable way to make the hero get hit. Tests for a crash ending the run, the best score being kept, and a continue resuming the run need a hit on demand at the hero's exact position. They also need later access to the activity's lifecycle, not just the activity. This matters because scoring and continue logic is otherwise untested.

The driver class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, the GameScene and the GameCore. The ActivityController is thrown away at once, so a test cannot pause, resume, stop or recreate the activity later. I want to keep the controller in a field and take the activity from it. Probably tests of saving on pause or of restoring will need it. Nothing else about setup changes: the MediaPlayer info provider is still set first.

To force a collision, waiting for the spawner to aim a rock at the hero would be slow and flaky. Instead I write straight into scene.rocks[slot] a fresh 15-float entry. Index 1 and 2 are the top-left corner, so I subtract half the size from the centre, and index 5 is the size. I also set index 0 to 255f and index 11 to 1f. From the way the scene reads rocks, these probably mean a fully visible, live rock. The exact meaning of 11 is unclear, so I need to check it against the collision code before relying on it. No velocity fields are set, so the rock stays still. The hero's hit point is playerX plus playerOffsetX, and the same for Y, so heroX and heroY expose exactly that. A rock placed with them lands on the point the collision test uses.

Tests should show four things. One frame after a rock lands on the hero, the game is over and the state is no longer running. After the result the best score and play count are saved and survive a fresh activity. A continue keeps score and ground and grants invulnerability frames, and a second hit after those frames ends the run.